The plugin updater's listener reports failures through a method called onError5, and the gateway callbacks use onError2, onError3 and onError4. These numbered names are hard to read and don't match each other. They also don't match the onError(MSmartErrorMessage) the SDK already uses. Every error callback should simply be called onError, so implementers see one consistent contract across the update and gateway listeners.

Today the listener interface inside PluginUpdater declares onSuccess(String version), onError5(String errorMsg) and onProgress(int). Every failure path calls listener.onError5. That covers the SDK error callback, an empty update response, a failed check, a caught exception, a failed directory delete, a failed download and a failed unzip. The number in the name carries no meaning that I can tell. It sits right next to an SDK callback already named onError(MSmartErrorMessage), so readers see two spellings for the same idea. I want to rename the method to onError and keep its parameter, the error strings and the call sites exactly as they are. That makes this a pure rename with no change in behaviour. I'm not merging it into the SDK's callback type, because the argument types differ.

The rename breaks every implementer, so H5Activity's anonymous listener has to switch to onError(String) in the same change. GatewayManager's DeviceListCallback, GatewayListCallback and ThirdPluginCallback get the same treatment, along with their callers and the Javadoc that names the old methods. After that, H5Activity's overrides of onError2, onError3 and onError4 also become onError(ErrorInfo). Overloads are fine because each interface has only one. Any other implementers in the project still need a look. A test should check that each failure path, for example "empty update response", reaches onError with the same message as before.